Picking a photo from the gallery in the image picker goes wrong in two ways. The compressed bytes come from the camera output path, not from the image the user picked, so the wrong image or nothing comes back. Worse, cleanup afterwards deletes the user's original gallery file. The compressed result should come from whichever image was actually resolved. Only our own temporary files should be removed, never a picked gallery image. The media cursor should also always be closed, and the toasts should use a proper Android duration.

`takePictured` resolves `path` in one of three ways. It queries the content URI through a cursor, or it uses a bitmap from the intent that was saved out to a file, or it falls back to `outputFilePath`. After checking that the file exists, it still builds `destFile` from `outputFilePath`. So in the gallery case the resolved `path` is only checked, never compressed. The `finally` block then calls `TMBaseFileUtil.deleteFile(path)` on every exit, which deletes the picked gallery image itself. The cursor also leaks when `moveToFirst` or `getColumnIndex`/`getString` throws, because `close` only runs after those calls succeed.

I'll build `destFile` from `path` so the compressed file is the one that passed the existence check. For deletion I don't want to track a separate "is temp" flag. The two temp cases can already be recognised. Either `bitmap` is non-null, which probably means we wrote the thumbnail to our own file, or `path` equals `outputFilePath`. So I'll guard the delete with that condition. If `path` came from the media store, it doesn't match either and the file is kept. `TextUtils.equals` copes with nulls. When both are null, deleteFile(null) is called just as it always was, so I still need to check that `deleteFile` tolerates null. The cursor read goes into its own try with a `finally` that closes it quietly. The outer catch still covers a null cursor, and the code then falls through to `outputFilePath` as the existing comment describes. The literal 4000 in `Toast.makeText` becomes `Toast.LENGTH_LONG`, since Toast only expects its own duration constants. I'll also update the method's doc comment to say it compresses the resolved image.

Tests should cover four cases. For a gallery URI, the returned bytes come from the picked image and the file still exists afterwards. For a camera capture to `outputFilePath`, that file is compressed and then deleted. For a bitmap-extra result, the saved temp file is deleted. For a cursor that throws while reading, the cursor is still closed and the result falls back to `outputFilePath`.